The data binding classes compare variable and property ids against bare integer literals such as 17, 8, 18 and 30. These numbers are assigned per build, so they silently stop matching when a bindable property is added or renamed, and bindings then quietly ignore updates. The ids should follow the generated BR constants, so that bindings keep working when the property set changes.

Right now EditFormBinding checks setVariable against 17 before casting to AddFilterModel. It also fires notifyPropertyChanged(17) when the view model is set. In onFieldChange it maps the raw field ids 8, 18 and 30 to dirty bits 2, 4 and 8. Those numbers are meant to be error, name and selectedCategory, and the view model is model. Nothing ties the literals to the generated BR ids. If one more bindable field sorts in alphabetically ahead of these, every number shifts. The binding then marks the wrong flags or rejects its own view model, and nothing reports it. The fix is to import de.weldetia.dsbmobile.BR and use BR.model, BR.error, BR.name and BR.selectedCategory. The dirty-flag bits and the rebind logic stay as they are.

Keeping the numbers and adding comments is not enough, because they would still drift. Such literals show up in the other hand-kept bindings, so those need the same change: ToggleItemBinding, ListScreenBindingImpl, RadioOptionsBinding, HomeFragmentBinding and LoginBindingImpl. Some comments in those files still quote the old numbers and probably should be reworded. A test should show that setVariable(BR.model, …) is accepted and that any other id returns false. It should also check that a change to each named property sets its expected dirty bit.